When un-upvoting a question in the session Q&A view fails, the error toast appears, but the upvote button switches to the wrong icon. This contradicts the user's vote, which is still recorded. On failure, the button should go back to the icon that matches the existing vote.

In the failure callback for un-upvoting, the code shows the "un-upvoting failed" toast, restores the button's alpha to 1f, and clears upvoteInProgress. The comment there says the local vote record stays unchanged, so the next bind still shows the existing vote. But the callback sets the button bitmap to upvoteIcon. If I read the naming right, that is probably the icon for "not yet upvoted", so the card briefly shows the wrong state until it is rebound. The fix is to restore unUpvoteIcon, which is probably the icon for an active vote. That is what the user saw before tapping.

I'm not changing the toast, the alpha reset, or the in-progress flag. The matching failure path for upvoting still needs a look, to confirm it restores upvoteIcon symmetrically. A test should simulate an un-upvote failure and check that the button shows the voted icon at full alpha and that a new tap is accepted.